The input validators and loan screens parse amounts and months through a helper class whose name (`y`, with methods `a` and `b`) says nothing about what it does. That makes the validation code hard to read and review. The number parsing should live in a clearly named shared place that also holds the loan annuity math. Parsing behaviour and error messages must stay as they are.

Right now LoanInputValidator hands the loan amount, interest rate and monthly repayment to `y.a` and checks the result for null. It hands the term to `y.b` and checks for -1. The same calls appear in DepositInputValidator and in the extra-repayments and misc-expenses activities. Nobody reading these can tell what `y` is, so every check has to be taken on trust. I'm moving these callers onto a shared `Annuity` utility, with `parseDecimal` in place of `y.a` and `parseInteger` in place of `y.b`. The same class also carries payment, principal, rate, payment-count and month-formatting helpers, so the EMI math and its input parsing sit together. A rename only in the loan validator would leave the other screens on the old helper. So every import of `a.p.y` gets switched, and comments that still say "y.a"/"y.b" probably need updating too.

The contract has to stay exact: null for a bad decimal, -1 for a bad integer. Every caller depends on those sentinels. A test should pin `parseDecimal("-12.5")` to -12.5 and `parseDecimal("12a")` to null. It should pin `parseInteger("x")` to -1 and `parseInteger("30")` to 30. It should also check that the annuity solvers agree on one loan, handle a zero rate, and flag loans that can never be paid off.